The model class holding one ball of IPL commentary is called PlayerProfile, and the other commentary ball class is called SeriesInfo. Neither name says what the class holds, which misleads anyone reading the commentary adapters, parser and fragments. The classes should be named for the data they carry, with no change in behaviour.

The class in app.screens.model holds one ball of IPL commentary and its over's summary: the over, the runs, the batsman's runs, the title, boundary and extras, all as strings. Yet it is named PlayerProfile. CommentaryItemAdapter reads it to fill the commentary_adapter2 layout, and its Javadoc says it "reads PlayerProfile rows". CommentaryParser builds these objects, CommentaryFragment2 stores them in commentaries, and OverGroupAdapter keeps them grouped in ballsByOver. I am renaming the class to IplCommentaryBall, and SeriesInfo to CommentaryBall along with it.

This is a rename only. The fields and the positional constructor stay in the same order, so the parser's eleven-argument call still lines up. In this adapter I change the import, the items list type, the local in the bind method and the Javadoc. I also check every other use of the old names: the fragments, the parser, OverGroupAdapter, CommentaryBallAdapter and the MatchTabsTest list type. Since nothing observable should change, the existing tests should pass as they are.